In the mobile app's offer chat, a workman only sees a customer's reply once the chat is reopened or reloaded. Replies should appear in the open chat as soon as the customer sends them. The journey test for the chat (J7) should also prove this, not only paging and sending.

Today the chat journey test covers three things. It shows the newest page of an offer's messages, loads the older page on scrolling, and sends a message. After the send it waits for the backend state to hold 31 messages under that offer, then waits for the sent text on screen. Nothing checks what happens when the other side writes while the chat is open. The app probably has no live channel for incoming messages, so a customer's answer stays hidden until a reload. The screen needs to receive new messages while it is open and append them to the list it already shows. Other files will carry that work: the client-side subscription or polling, and the screen state that merges incoming messages.

For the test I extend the existing journey instead of writing a separate one. It already has a signed-in workman, an invited job and an open chat. I rename the test to theChatLoadsItsPagesSendsAndReceivesLive and update the J7 doc comment. After the send, the test posts a customer message through a stub endpoint, __stub/customer/offers/$offer/message. The stub backend probably needs this endpoint added. It must store the message and push it to connected clients. The test then waits for "Жду вас в девять" to appear with no reload or navigation in between. That is the behaviour this test should pin down.